Every Robolectric screen test in the activity tests repeats the same setup and teardown. Each one starts a StandInServer, fills SystemConstant.person with the same ID card and name, and stops the server afterwards. Several also borrow RailwayOverviewTest's idleUntil polling helper. The duplication makes the tests tedious to add and easy to get subtly wrong. The tests should share one common fixture so each test states only what is specific to it.

At present, PracticeGradesTest keeps its own StandInServer field. Its @Before starts the server and builds a Person with EM_IDCARD "510100198001010011" and personName "张三". Its @After stops the server. It also statically imports idleUntil from RailwayOverviewTest, which couples one test class to another's internals. TrainingRecordsTest, TechnicalRegulationsTest, WisdomTabTest and RailwayOverviewTest copy the same fixture with small variations: an EM_NAME, a ShadowToast.reset(), a sid. Several of them also hand-roll "wait until the list has rows, then render row 0" and "wait for the next started activity".

I'll pull this into a shared base class, DorvarelTestBase, in the same package. It owns the protected server and the standard person, plus idleUntil and helpers like firstRow(activity, listId) and nextStarted(activity). Each test then just extends it.

The base setup has to be a superset of every class's needs. It probably sets EM_NAME and resets the toast shadow, because TrainingRecordsTest and WisdomTabTest no longer do that themselves. Whether firstRow unwraps a HeaderViewListAdapter generically needs a look, since XListView wraps its adapter and the regulations list doesn't.

RailwayOverviewTest keeps a subclass @Before for its sid. JUnit runs superclass @Before methods first, so that ordering matters and the method must not override the base's setup. In PracticeGradesTest the Callable import stays because it still polls with its own conditions. The existing assertions are the test: they should pass unchanged against the shared fixture.